The generated store factories do not agree on a provider type. AllTransactionsStore_Factory and the giftcard factories use a DaggerProvider from the `di` package, while InStoreOfferStore_Factory uses a DaggerProvider from `inject`. Factories that should be interchangeable therefore expose different types, and wiring them together means juggling incompatible wrappers. Every factory should implement, accept and store the standard `javax.inject.Provider`, as the DI framework and the rest of the code expect. Behaviour must not change: each `get()` still builds a fresh store, and no dependency is pulled before then.

AllTransactionsStore_Factory implements `DaggerProvider<AllTransactionsStore>`, imported from `di`. It keeps three `DaggerProvider` fields, for the paging source, the server event bus and resources, and takes the same three types in both its constructor and the static `create`. The class comment says nothing is cached and each `get()` makes a new store. The doc on `create` says it only wraps the providers and calls none of them until `get()`. The trouble is the type itself. A sibling factory uses a `DaggerProvider` from a different package (`inject`), so this "provider" type is not even one type across the project. That blocks passing factories to each other or to code written against the standard interface.

I could keep a project-local type and just pick one of the two packages, but that keeps a bespoke abstraction whose only job is to look like `javax.inject.Provider`. Moving to `javax.inject.Provider` covers the implemented interface, the three fields and both parameter lists, and the same edit applies to the giftcard and in-store offer factories. The `get()` body can stay as it is, because it only calls `.get()` on each field and that name is unchanged.

The real risk is at call sites. Whatever builds this factory, probably the component, must now pass `javax.inject.Provider` instances. If `di.DaggerProvider` and `inject.DaggerProvider` do not extend the standard interface, those callers break, so they still need a look. Once nothing references the old types, they can probably go too. A test should build the factory through `create` with simple providers and check three things: no provider is called during `create`, each `get()` pulls from all three, and two calls to `get()` return distinct `AllTransactionsStore` instances.